The personal fields editor still takes its accent and colours from the old theme and palette types, and it uses the old button component. The rest of the app has moved to the shared text look and colour set. This screen is now the odd one out: its callers have to build objects that nothing else uses, and its accents, secondary text and remove-button tint can drift from the other screens. The editor should accept and use the same look and colour objects as its neighbours, with the same layout and behaviour as before.

The lambda is built with the field names, the stored JSONObject of values, two input states, an accent theme, a palette, the canSave flag and two more states. In the row branch it draws a "person.crop.circle" symbol tinted with accentTheme.accent.color. It then shows the field value through optString in TextDefaults.VALUE, coloured palette.secondary. After that it draws a trailing "checkmark.circle.fill" or "chevron.right" symbol, tinted with the accent when the row is selected and with palette.secondary otherwise. The editor branch draws a save button, then either a remove button or a clear button, all through ControlsKt.button. The remove button's tint is TintDefaults.INSTANCE.tinted(palette.primary).

None of that behaviour is wrong. What is out of step is where the colours come from. AccentTheme, Palette and TintDefaults belong to a theming layer the rest of the app is leaving. The text look object already holds its own palette with an accent entry. The colour set exposes primaryText and secondaryText directly. So I retype the constructor parameters and the casts in the invoke branch, and I map each colour read to its counterpart. The accent becomes accentTheme.palette.accent. The secondary becomes palette.secondaryText. The remove button's tint becomes palette.primaryText.

That last mapping is the one I'm least sure of. Today the tint goes through a tinted(...) helper. I'm dropping that helper and passing primaryText straight into the colour slot, the same slot where the other buttons pass 0L. That slot takes a raw colour value. I need to check that primaryText really is that kind of value, and that the new button treats it like the old tinted wrapper did. Otherwise the remove label could turn out brighter or dimmer than before.

The buttons themselves move to ComponentsKt.button, which already provides symbol and label here, instead of ControlsKt.button. I keep the arguments exactly as they are, including the default bit masks, on the assumption that the two share a signature. That needs confirming, because if the parameters are ordered differently the masks would silently select the wrong defaults. The value style is now typed h4.o0_2 to match TextDefaults.VALUE, and valueStyle.span.color must still resolve on that type. Once this is done the AccentTheme, Palette and TintDefaults imports can go. I'll also look at whether StyleSpec and ControlsKt are still used elsewhere in the class before removing them.

I could instead keep the old types and convert at the call sites. That would leave the deprecated theme alive just for this screen, which defeats the purpose. Because the constructor signature changes, every place that builds this lambda has to pass the new look and colour objects. Those callers probably live in the other files that are changing, and each one needs checking.

Behaviour that must stay fixed includes:
- Save is enabled only when canSave is true and the name input isn't blank.
- Remove appears only when values already has the current name; otherwise clear is shown.
- The trailing symbol swaps between checkmark and chevron on selection.

A test should render a selected row and an unselected row and check that the trailing symbol's tint is the accent and the secondary text colour respectively. It should check the leading symbol's tint too, and that the remove button gets primaryText. It should also exercise the save-enabled and remove-versus-clear conditions so the button swap can't quietly change them.